Our ad adapters build FeaturesParams with inconsistent argument names: scope versus coroutineScope, sdk versus adSdk, adFormat versus format, placementId versus other names. Settle on one set of parameter names so every adapter, starting with GamBannerAdapter2, passes the same consistently named arguments.

GamBannerAdapter2 builds a FeatureFlowController from FeaturesParams using scope, sdk, displayActivityClassNames, adFormat, mediatorSdk and placementId. Other adapters spell the same concepts differently, such as bus, adNetwork, format, mediation and networkUnitId. The result is call sites that don't read alike and can't be compared at a glance. I'm settling on one vocabulary: coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk and adUnitId, with eventBus kept as it is.

This is a rename of named arguments only. The values passed stay the same, including adParams.scope, AdSdk.GAM, an empty list, AdFormat.BANNER, and the mediator SDK and placement ID from mediatorExtraData. So behaviour shouldn't change. I'm leaving metaDataExtractor = EmptyDataListener() alone in this file. Whether that parameter still matches the renamed FeaturesParams, and whether every other adapter's call site agrees with it, still needs a look. The compiler is the main guard here, so a build across all adapters, plus any existing tests that construct a FeatureFlowController, should pin this down.